The ad cache checks the wrong field on each ad. Frequency caps and the "is this ad network started?" check both use the ad's format (`adType`), but both are tracked per ad network (`platform`). As a result, ready ads can be dropped or skipped, and caps are charged to the wrong bucket. The cache also does not build against the rest of the module. The listener package name has changed. Java code such as the config loader expects a direct field for the ad map and calls `groups`, `add`, `refresh` and `find` on the cache. The cache should judge ads by network and be usable from those callers.

Today AdCache makes three decisions from `info.adType`. In `addAdAndNotify` it passes that value to `ShowGate.onCodeReceived`, first for the ad's own frequency key and then for the other keys in its group. In `removeExpired`, an ad is destroyed when it has expired or when `com.bumptech.glide.d_2.a(info.adType)` returns no state or a state that has not succeeded. In `pollValid`, an ad is returned only when that same lookup has succeeded. The network-state lookup and the frequency gate are probably keyed by network, not by format. BaseAd's expiry note treats the two as separate axes ("adType 5 on platform 4"). So whenever a format code happens to differ from the network code, a ready ad looks unready or a cap fires for the wrong network. The fix is to pass `info.platform` in all four places. The fallbacks stay as they are: a missing info still gives 0 to the gate, and still means destroy in `removeExpired`.

The other part of the work is about the Java side. The Java code reaches `adsByKey` as a plain field, so it needs `@JvmField`. Callers such as `AdConfigLoader.applyConfig` use the names `groups`, `add`, `refresh` and `find`. I could rename `groupKeys`, `addAdAndNotify`, `removeExpired` and `pollValid`, but Kotlin code in the project probably still uses the current names. Thin delegating members are less risky. `groups` becomes a property whose getter and setter go straight through to `groupKeys`, so both names always see the same map. The three functions simply forward their calls. The `adlisteners` import also has to become `adlistener` to match where `AdLoadListener` now lives.

The same cleanup runs through the neighbouring classes. Fields in BaseAd, the splash and banner adapters, and AdConfigManager gain `@JvmField` or Java-facing aliases. Before I finish, I still need to check every Java caller of the cache against the new names and signatures. That includes `find` taking a nullable key, as `pollValid` does.

A test should build an ad whose `platform` and `adType` differ. When the network state for the platform has succeeded but the one for the adType has not, `find` should return the ad and `refresh` should keep it. The reverse setup should drop the ad. A second test should record the code that `onCodeReceived` receives on both the direct and the group path, and check that it is the platform value. It should also check that setting `groups` replaces `groupKeys`.